Once the table activity goes to the background and comes back, the rewarded ad never reports ready again, so players cannot earn rewards for the rest of the session. Pausing should only rest the ads, not discard them. After a pause and resume the rewarded ad should still load, show and pay out. Its ad sources should be released only when the activity is really destroyed.

Right now PriorityAd.onActivityPaused forwards the pause to each adapter and then calls adapters.clear() and setLevel(NONE). Because the constructor copies the caller's list, the cleared list is only this instance's copy. But nothing restores it on resume. The strategy also gets dropped by the reset to NONE. So every readiness check returns false until a new PriorityAd is built. A pause is routine: the app going to the background, or a dialog on top. Tearing down there is the wrong lifecycle point. The teardown is meant for the end of the activity, so I'll move the clear and the level reset into onActivityDestroyed, after the adapters get their destroy callback. I'll also fix the constructor and setLevel comments that talk about pause. I don't just repopulate on resume, because the adapter list is a copy taken at construction and there is no source to rebuild from.

This goes together with the activity now forwarding pause, resume and destroy to the ad layer, and with banners holding back their refresh while paused. With that wiring in place, the old clear would start firing on every background trip. A test should launch the table, pause and stop it, then start and resume it. It should then assert that the reward helper is loaded and that showing it delivers the reward callback. Checking that banner requests stop during the background and pick up again afterwards belongs in the same test.